The share dialog builds its message and close handling by casting the builder's params to an opaque `c_2` type and writing single-letter fields. That is unreadable and fragile. It should use the standard AlertDialog builder calls, and it should look and behave exactly as it does now.

Right now `FindAppShareDialog.createDialog` makes a `DialogBuilder`, then casts `builder.params` to `c_2`. It writes the formatted share message, with the nickname filled in, into `params.f`. It writes a `DialogCloseListener(this, 4)` into `params.l`. The buttons already go through the normal `setPositiveButton`-style calls, so only these two assignments reach into internal fields. Going by how the sibling dialogs change, `f` is the message and `l` is the cancel listener. The field names say nothing on their own, so the one-letter mapping is an inference.

I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder` so construction stays the same, and drop the `c_2` import. The two field writes become `setMessage(...)` and `setOnCancelListener(...)`. This is cleaner than keeping the cast, because the public setters are the supported path. The other dialogs (ErrorDialog, NoNetworkDialog, AccountErrorDialog and the rest) get the same swap, with `d`→`setTitle`, `r`→`setView` and `k`→`setCancelable`.

A test should check that the shown message includes the nickname. It should also check that cancelling the dialog without pressing a button still triggers close handler 4. I still need to confirm that `FindAppShareClickListener` works with the standard builder's listener parameter.